Each kind of game object in the battle layer advances its per-frame state through a method with a different, unrelated name: clouds use updateCloud, enemies update2, the second boss update4, bullets updateBoss, explosions updateExplosion, fish update3. Reading the battle update loop is harder than it should be, and the numbered names say nothing about what they do. The per-frame step for all these objects should be called the same way, so the loop reads uniformly and someone adding a new object type knows what to name its per-frame method.

The battle layer's update walks several lists — clouds, enemies, the current boss, bullets, the explosions stored in fishes, and the fish stored in pickups — and on each element it calls that class's own per-frame step. Those steps all do the same kind of work. Boss, Explosion and Cloud each begin by calling sprite.nextFrame(0) and then move on to their own motion, life countdown or state switch. Yet the entry points are named updateCloud, update2, update4, updateBoss, updateExplosion and update3. The numbered names are especially unclear, and some names do not match the objects at all: updateBoss is the step for items in the bullets list.

I plan to give every one of these per-frame steps the same name, tick, and change each call site in this loop to use it. This is a rename only. Each method body stays as it is, and the loops keep their order and direction: clouds, enemies and bullets still iterate backwards by index, and pickups still iterates forward. Any removal that happens during iteration therefore behaves exactly as before. I am not adding a shared abstract method on GameObject or a common interface here. That would be a wider design change, and I have not checked whether every subclass has a sensible per-frame step. A uniform name leaves that option open later. I am also leaving the misleading list names fishes and pickups alone, since the comments already explain what they hold.

The risk lies in the classes I am not editing in this loop. Enemy, Boss2 and Fish must get the same rename in their own files, or this code will not compile. I also need to search the project for any other caller of the old names, for example an update2 or update4 invoked from a menu, a demo, or another layer. If GameObject or a subclass already declares a method called tick with a different meaning or signature, the rename could silently override or overload it. I need to check each class hierarchy for that before committing to the name.

Because nothing in the behaviour changes, a test should pin down that one battle tick gives identical results before and after. That means the same sprite frame advances, the same explosion life decrement and removal, the same cloud state transitions, and the same bullet-player hit checks. A small scripted battle run compared frame by frame would be enough. Beyond that, a clean compile with no remaining references to the old method names is the main check.